The member-addition screen's setup code creates many list objects that are never assigned or used. Related screens, including ownership change, residential status, new ration card and address change, have the same leftovers. This clutter makes initialization harder to read and review and wastes small allocations. The setup should contain only objects the screen actually uses, with behavior unchanged.

In the initialization block of AdditionOfMember, the fields relationItems, professionItems, widowTypeItems, diseaseItems, localBodyItems, memberRecords and their name lists are each assigned a fresh ArrayList. Interleaved among them are many bare `new ArrayList<>()` expressions whose results are thrown away. They have no side effects; an ArrayList constructor only allocates. They probably used to be assigned to fields that were later dropped. Removing them cannot change behavior, so I delete the statements and leave the assigned initializations and the RecyclerView setup as they are.

I could instead reassign them to fields, but no field is waiting for them, so that would just invent state. The same pattern appears in ChangeResidentialStatus, NewRationcard, AddressChange and ChangeOwnerShipActivity. A discarded `new DialogHelper()` in NameCorrectionActivity and a `new SpannableStringBuilder()` in CertificateListAdapter go the same way. The adapter's SpannableStringBuilder import then becomes unused and should be removed. DialogHelper's constructor is worth a quick check for side effects before I remove that one. No new test is needed beyond confirming the build and that each screen's dropdowns and lists still populate.